The purchase-callback lambdas and related billing classes do their parameter null checks through a project-local helper, `NullChecks`. That helper duplicates what the Kotlin runtime already provides. The call sites should use the standard Kotlin runtime null-check intrinsics, so the code follows the usual conventions and no longer depends on a bespoke utility. The change should apply consistently across the affected classes, and runtime behaviour should stay the same.

In PurchaseCallbackLambda each branch of the `type` switch casts `obj` and calls `NullChecks.checkParameter` with a name. Case 0 passes "purchase", case 1 passes "it" and the default passes "message". Each branch then launches a coroutine on the main dispatcher and returns `UnitResult.INSTANCE`. Sibling classes use the same helper in the same way, including `checkExpression`, `throwUninitialized` and `combine` in PurchaseAndFileLambda, and `util.NullChecks` in TaggedHolder. I want the Kotlin standard library's `Intrinsics` in every one of these places. For each call I switch to the matching method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping the same name strings keeps any exception messages meaningful. Rewriting these as plain `Objects.requireNonNull` would also work, but it would lose the Kotlin-style exception types. Going with the intrinsics keeps a one-to-one mapping at each site.

In this file I only swap the import and the three calls. Dispatch, casts and coroutine construction stay as they are. The other places that import `NullChecks` also need the same treatment, because the helper class may later be removed. `combine` needs care, since it is not a null check and probably has to map to a string-concatenation intrinsic. A test should confirm that passing null to each branch still throws a null-pointer-style exception naming the right parameter, and that non-null input still launches the expected coroutine.